The financial functions all reach into the Finance helper for argument validation and result wrapping, even though those helpers are generic and not finance-specific. Every CalculatedFunction should have `check` and `answer` available directly, so spreadsheet functions read consistently and new functions do not depend on a finance utility.

Right now TBillPriceFunction's calculate wraps the price through Finance.answer, and its static days helper validates settlement before maturity, maturity within one year of settlement, and a positive third argument through Finance.check. The same pattern repeats in PriceMat, AccrInt, AccrIntM, Disc, OddFPrice, OddLPrice, FvSchedule, the coupon functions and DayCount. These helpers only turn a condition into an error value and a double into a DataValue. They belong on CalculatedFunction, where every subclass inherits them.

Making them static on CalculatedFunction lets the static helpers such as days(CalculatedFunction f) call check unqualified. DayCount is not a subclass, so it calls CalculatedFunction.check, including the form that takes an error string such as "#VALUE!". Finance.numbers stays where it is. Behaviour must not change. Tests should still show the error for settlement not before maturity, for maturity past one year, and for a non-positive third argument, and should show that the computed values match.